The parents' replies fragment is out of step with the reworked shared pieces it depends on. The pull-to-refresh layout now ends a pull-down refresh and a pull-up load-more separately. The reply list adapter and the comment-list network call have also changed. The fragment still uses the old forms, so the header or footer indicator can be left showing after a request finishes or fails. The fragment should end whichever indicator is running, on success or failure. It should also show replies through the current praise-aware list adapter and use the current comment request.

Today the fragment ends its layout with a single generic call on both paths: `loadFailed()` in the two `callBackForGetDataFailed` overloads and `loadSuccess()` in the `user_comment_list` success branch. It builds its list with `ItemReplyAdapter` and fetches comments through `requestCommentList(page, 20, courseId)`. The shared layout now offers `refreshSuccess`, `refreshFailed`, `loadmoreSuccess` and `loadmoreFailed`. Each of these goes through `end(running)`, which only resets the state and offset when the current state matches. Calling the wrong one does nothing, so the header or footer would stay pulled out. The fragment has to tell which operation is finishing.

There are two ways to tell. The detail activity keeps a separate `loadingMore` flag. This fragment already keeps `page`: 1 means a refresh or first load, and anything above that is a load-more. I'll branch on `page > 1` in all three places rather than add a second piece of state that could drift from `page`. A failure after a load-more has bumped the page still has `page > 1`, so it correctly ends the footer. A pull-down refresh probably resets `page` to 1 before requesting, the way the sibling fragment's listener does, so it ends the header. I'll check this fragment's listener to make sure.

There are some edge cases. The first load is requested without any pull, so the layout is idle. `refreshSuccess` or `refreshFailed` then just falls through `end()` as a no-op, which is harmless. The failure branch needs the same check as the success branch. Otherwise a failed load-more would call a refresh-ending method, and the footer would hang. Both failure overloads run the layout call before `super`, and that order stays as it is.

The other updates are mechanical. The field type and constructor change to `ReplyPraiseListAdapter`, still taking `this` and `replies`, so `setReplyAdpter` keeps its create-or-notify logic. The request becomes `requestUserComments(page, 20, courseId)`, matching the other callers. I also need to check that this fragment's own `RefreshLoadmoreListener` implementation uses the renamed `onRefresh`/`onLoadMore` callbacks, as the sibling fragment now does.

A test should pin down the pairing. On page 1, a success or either kind of failure must return the layout to idle with the header hidden. On page 2 or later, the same must hide the footer. A success on page 2 must not leave the footer showing because a refresh-ending call was made by mistake. It is also worth asserting that the request goes out with the current page, a size of 20 and the course id.